The complaint reason rows and the reason dialog's opener read this model by names it doesn't have: view type, reason id, reason title and a correctly spelled top-separator flag. Expose those values under the expected names, so the bindings and dialog compile and show the right data.

OrderComplaintReasonUiModel keeps its data under its current names. needToShowTopSeperator is misspelled, and the constructor sets it to false. The constructor also receives type, id and title. The reason-row bindings and the code that opens the reason dialog expect viewType, reasonId, reasonTitle and showTopSeparator. I don't want to rename the existing fields, because other callers, and probably hashCode and equals, still use them. So I'll add final fields under the new names and assign them in the same constructor: viewType from type, reasonId from id, reasonTitle from title. showTopSeparator is false, matching needToShowTopSeperator.

The new fields are final and the old separator field is too, so the pair can't drift apart after construction. I'll leave the new fields out of hashCode and equals, since they only duplicate existing values. I should check whether any other constructor needs the same assignments. A test should build a model and check that each new field equals its source value and that showTopSeparator is false.